The intelligent parking screen no longer builds against the current shared UI component library and app-wide context. The screen's content hook, the user-info accessor, the divider components and the free-space loader on the parking view model all changed shape, and this screen still uses the old forms. It should build again and look and behave exactly as before. That means the same banner, the same plate text ("请绑定车牌" when no plate is bound), the same dividers and insets, a balance and free-space refresh on every entry, and the same pay, charge, invoice, find-car and account entry points.

Right now the parking screen overrides `content` as a property on `AbstractComposeActivity`. It reads the user through the `AppContext.userInfo` property in several places: the remembered plate in `ParkingTop` and its relaunch refresh, `startParkingAccountPage`, `parkingNumClick`, `myCar`, `parkingPay`, `findCar`, `goInvoice` and `goCharge`. It draws dividers with `LineVertical(height, width)` and `LineHorizontal(startMargin)`, and its entry effect calls `getParkingBalance` and `getFreeSpaceNum` on the view model. None of those forms match the shared code any more, so the file fails to compile.

The cause is a coordinated API reshaping. The base activity now expects `getContent()` to be overridden as a function returning the composable. `AppContext` exposes `getUserInfo()` and `setUserInfo(...)` rather than a property. The line components take a `Modifier` plus a `strokeWidth` and no longer have dedicated size or margin parameters. The same reshaping shows up in the signature, edit-profile, about and security screens, so this screen just needs to follow along.

I'll make the smallest translation. Each `AppContext.userInfo` read becomes `AppContext.getUserInfo()`, and the read pattern stays exactly as it is. The remembered `carNum` still reads once, the `LaunchedEffect` still re-reads on entry and only overwrites when the plate isn't blank, and the "null"/"nil"/"undefined"/blank checks stay. I could cache the user object once at the top of `ParkingTop` instead. But that would change when the value is sampled, and the launch block exists precisely to catch a plate bound after the first composition. So I'll keep a fresh call at each site.

For the dividers, the old 26dp height goes through `Modifier.height(26.dp)` and the 1dp width becomes `strokeWidth = 1.dp`. The 14dp leading inset becomes `Modifier.padding(start = 14.dp)`, matching how the about screen now insets its line with `padding(start = 10.dp)`. I still need to check that the component applies the caller's modifier before its own fill width. Otherwise the padded start could shift the line differently from the old margin. I'll compare the component's implementation rather than assume the two are equivalent.

The view model's free-space loader is now reached as `getFreeSpaceNum_2`. The reason for that name is unclear. I'll confirm it still fetches the free-space count the center of the top card shows and that it suspends or launches the same way the old call did. If it didn't, the ordering inside `LaunchedEffect` relative to `getParkingBalance` could change. The `findCar` path deliberately has no login check, and the others gate on `GlobalViewModel.logined`. Those branches and the bind-card dialog text stay untouched.

For verification, the key check is that the module compiles. Beyond that, a test should check four things. First, with an empty or "null"-like plate the top card reads "请绑定车牌", and with a real plate it shows that plate. Second, returning to the screen after binding a plate updates the text. Third, the balance and free-space figures refresh on each entry. Fourth, the vertical divider is still 26dp tall and 1dp thick, and the three horizontal dividers after the pay, charge and invoice rows are still inset 14dp from the start. A screenshot comparison of the center card would show the inset most directly.